Across the audio player activities, the field holding the accent color that onCreate resolves from AppUtils is called themeAccentColor. The name suggests a theme attribute, but the value actually comes from the app-level AppUtils.getAccentColor and is used when building the "listening to" share text. The name should say where the color comes from, and every activity should use the same name, so readers are not misled.

In this activity, the field starts at -1 as a sentinel meaning "not resolved yet". In onCreate, once the RecyclerView has its LinearLayoutManager, the code checks for -1 and fills the field from AppUtils.getAccentColor(this). The field is used in two share paths. One builds the now-playing message from the current item, the other builds it from a selected track. When buildNowPlayingText returns an empty string, both fall back to getString(R.string.listening_to, AppUtils.getAppName(this, themeAccentColor)). The problem is the name only. The value is the app's accent color, not something read from the theme, so appAccentColor describes it better.

I am renaming instead of restructuring. I could move the lookup into MivorioActivity or drop the sentinel, but the other audio activities each declare their own package-private copy, and they need to keep matching this one. So I rename the field in every one of them together and leave the behavior exactly as it is. The -1 check, where the field is assigned in onCreate, and both fallback calls all stay the same. Because the field is package-private, I still need to search for any other class that reads themeAccentColor. The compiler will catch anything I miss. No new test is needed beyond confirming that the empty-text share fallback still includes the app name.